In the entity "more" bottom sheet, network error and info message popups appear as a generic alert with an empty title. They should look like the app's standard confirmation-style popup: message plus an OK button that still closes the sheet.

Right now `handleNetworkError` and `showMessage` in `EntityMoreFragment` both call `DialogUtils.showAlertDialog`, passing an empty string as the title, the message (with a null `errorMsg` turned into an empty string), the common OK string, and a listener that calls `dismiss()`. The empty title is the telltale sign that the dialog type doesn't fit. Since a message-only confirmation helper exists in `DialogUtils`, I'll call `showConfirmationDialog` with the context, message, the dismissing listener and the OK label, in that argument order, instead of tweaking the alert call. I still need to confirm that its signature matches, and that it handles an empty message sensibly.

The behaviour I must keep is that tapping OK dismisses the sheet, not just the dialog, as the doc comment on `showMessage` states. `handleNetworkError` still calls `onLoadingStarted()` before it shows the dialog. A test should check that both paths show a dialog with no title, show the given message (or empty text when it is null), and dismiss the fragment when OK is tapped.